The score classes in the quizdata package carry mock-test names that don't describe what they do. The repository and view model serve every score screen: summary, practice, top and mock. The delete task removes all stored attempts of one quiz. The project also has an unrelated mock-test repository with the same simple name. I want these classes named for what they actually are, with no change in behaviour.

Right now QuizViewModel holds a quizdata.MockTestRepository, which extends QuizItemRepository and keeps the lazily queried scores and mockScores lists. DeleteMockTestTask takes that repository with a categoryId and topicId and deletes every attempt of that quiz on the repository executor. Only one of the lists involved is about mock tests, and the delete has nothing mock-specific about it. The real trouble shows up in the database test. It already imports app.repository.MockTestRepository next to the quizdata classes, so two different types share a simple name, and a reader can't tell which one a line refers to. Renaming the quizdata three to score- and attempt-based names fixes this at the source, and I prefer it to working around the clash with fully qualified references. I'm leaving app.repository.MockTestRepository and MockTestViewModel alone because they belong to the mock test itself.

This is a pure rename. Both fragments, QuizDetailsFragment and QuizTopLevelDetailsFragment, need new imports, field types and ViewModelProvider.get class arguments. The test keeps its logic under the new names. It still pins down that getScoresForTopic(7, 71) returns both attempts with the expected title and end time, and that the top score reports two attempts at 80. Most importantly, it checks that the delete empties (7, 71) while (8, 81) keeps its single attempt.